RaceActivity carries redundant casts to MapModel where it reads the first model from a map, both when a race starts and when moving to the next scene. This adds noise and compiler warnings. The lines should read cleanly while behaviour stays exactly the same.

In both the race-start path and the next-scene path, the code takes Init.ALL_MAP.get(MainControl.curSceneID), calls getMapModels().get(0), and casts the result to MapModel before storing it in a final local. The cast only makes sense if getMapModels() hands back a raw or loosely typed list. Probably Map already declares it as a list of MapModel, in which case the cast is redundant and only produces a warning. I still need to check that declaration, because if the list is raw, dropping the cast breaks compilation.

The change is to drop the cast in both places and change nothing else. The index 0 access, the null and bounds assumptions, and the later uses of model.getType() stay as they are. Any empty-list risk is unchanged. No other file needs to change. Since runtime behaviour is identical, a build that compiles is enough, plus a quick smoke run of starting a race and advancing a scene to confirm MAP_ID_TYPE is still set.